The comment history tests size and lay out the RecyclerView by hand. They call measure with a fixed 720 by 4000 spec inside the open-history helper, then call layout with the same numbers in each test. This geometry is repeated in several places, and the tests shouldn't have to know pixel sizes to read rows. The tests should get a laid-out list through the shared screen test helpers, the same way other screen tests probably do, so that each test reads as a plain assertion about the rows.

Right now `openHistory` waits until the current tab's fragment is a `CommentHistoryFragment` with a view. It then finds `R.id.recylcler_view` and measures it with exact specs of 720 wide and 4000 tall. Each test then waits for `Screens.dataCount` to reach the expected count and calls `layout(0, 0, 720, 4000)` before reading `getChildAt(0)` and `getChildAt(1)`. The measure is split from the layout, and both hard-code the same dimensions. Any change to the viewport size means editing several spots, and a test that forgets either step gets no children.

I want `openHistory` to just return the list. Each test should call a `Screens` helper, `laidOut`, once the data count matches. That helper would do the measure and layout together, so the size lives in one place. Measuring after the adapter has its data is also more sensible than measuring before the data arrives. I still need to check whether `Screens` already has such a helper or whether I have to add it, and which size it uses. The rows must still fit, so that the children at index 0 and 1 are the newest items. The tests should keep pinning the order of content text, "said anonymously" first for the logged-in reader and "on the second" then "on the first" for a visitor.